The pin drawn on map containers sits off-target: its top-left corner is shifted back by only a quarter of the image's size, so the pin lands down and to the right of the intended point. The pin image should be centred exactly on the map's pin centre.

In ContainerMapTemplate, when contentResourcePin is present and _mapContainer.getPinCenter() is not null, the code places an absolutely positioned img. It sets left to pinCenter.x minus getPixelWidth()/4 and top to pinCenter.y minus getPixelHeight()/4. To centre an image on a point, the offset has to be half its size, not a quarter, so the pin is drawn a quarter-size too far right and down. The fix is to divide by 2 in both places. I'm keeping the integer arithmetic and the %d formatting, so odd dimensions still truncate by half a pixel. That is acceptable for placement. The user-centre icon branch just below uses a different code path, and it probably deserves a look for the same mistake.

The existing assertion in ContentTest pins the old output: a 240x160 background with the pin at left:116px, top:76px. The new output must be left:112px, top:72px. The test should be updated to expect those values, which fixes the centred position.